In GameView, the list that records words the player has already found is called tempWords. That name suggests short-lived scratch data, but the list lasts for the whole game and keeps each word from scoring twice. Rename it so the code says what the list does, and change nothing in how the game behaves.

The field tempWords holds every word the player has matched so far. isWordMatched checks it first and rejects any word already in it. For a new word that is in words, it finds that word's TextBox by index, paints it magenta and adds the word to the list. The Javadoc on the field already calls these "words already found", but the name hints at a throwaway buffer. That can lead a maintainer to clear or reuse it, which would quietly let words count more than once. The fix is a plain rename to foundWords, with the same type and initial value.

Only the declaration and the two uses in isWordMatched change, and the logic is untouched. I still need to search the class for any other reference to tempWords, such as a reset method or save-state code, because the compiler will flag any I miss. No new test is needed. The existing behaviour, where matching the same word twice returns false the second time, is what should still hold.